The teammates screen in the business account section no longer builds against the shared fragment base class and the view and adapter helpers it uses. It needs to match their current shape so the app compiles again. The screen should keep inflating its layout, showing the search clear icon and restoring list state exactly as it does now.

ViewBusinessAccountTeammatesFragment overrides a `layoutResId` property from BaseFragment. It calls `isNotVisible()` as a function on the search ProgressBar. It passes `savedInstanceState =` as a named argument to `adapter.restoreStates`. These declarations have probably changed: the base class now expects an overridable `getLayoutResId()` function, `isNotVisible` is read as a property, and the adapter's `restoreStates` parameter is named `inState`. A named argument has to match the parameter name exactly, so that call breaks even though the value passed is the same.

I could put a property back on the base class instead. But the sibling fragments and PaymentMethodDialog all move to the `getLayoutResId()` form, so I follow that for consistency. BookingsFragment even overrode an oddly named `layoutResourceId`. Behaviour should not change. The clear icon should still show only when the query is not blank and the progress bar is not visible, and restoring state should still be skipped when the bundle is null. A test should check that the layout inflates and that the clear icon follows that condition. It should also check that the adapter's state survives recreating the fragment.